Turning a cashback push feature off currently tells the feature listener that the feature was turned on, so anything reacting to the listener sees the wrong state. The interactor should also build against the cleaned-up cashback config and repository APIs and the standard RxJava types. Listeners must receive each feature's real new value.

Both `disablePushFeature` and `enablePushFeature` in `CashbackPushSettingsInteractor` save the new set and then call `featureListener.setEnabled(pushFeature, true)`. The disable path therefore reports "enabled" for a feature it has just removed. The documentation on `CashbackPushConfig` says the listener receives each changed feature together with its new Boolean value. So I pass `false` from the disable path and `true` from the enable path, using the listener's `onFeatureChanged`. I keep the notification after `savePushFeatures`, so a listener never sees a value that has not been stored yet.

`CashbackPushConfig` now exposes getter functions instead of properties. That means I call `getFeatureListener()` here, just as the headers interceptor calls `getTitle()` and the other getters. The `pushFeatures` getter becomes `repository.getPushFeatures()`. I still need to check that `PushSettingsRepository` declares that function. The `Completable` import moves to `io.reactivex`. A test should disable a feature and assert that the listener gets that feature with `false`. It should enable one and assert `true`. It should also check that the returned set matches the one passed to `savePushFeatures`.